In the recommend-feed Robolectric test, the news list view is looked up by id and then used as a nullable platform result. If the view is missing, the test fails later with a confusing error instead of right at the lookup. The lookup should assert non-null immediately so failures point to the real cause.

In RecommendFeedTest, after the 推荐 fragment's view exists, I fetch `recyclerNewsView` through `requireView().findViewById<RecyclerView>(...)`. In Kotlin that returns a platform type, so `news` is not clearly nullable. If the id is not inflated in this layout, the null reaches `waitFor { news.adapter?.itemCount ... }` or `news.measure(...)` and fails there, far from the real cause. That is probably a lint or compiler nullability warning, and it makes a failure harder to read.

Adding `!!` at the lookup makes `news` a non-null `RecyclerView` and moves any failure to the exact line where the view is missing. I could use `requireViewById`, but that needs API 28, and the simple assertion fits how the test already uses `rec!!`. The test's behaviour does not otherwise change. The hot-news wait and the measure and layout at 1080 wide still run as before. Only this file changes, and I should still check other files for the same pattern.